A coach can close an open availability slot, but nothing checks the rule on when closing is allowed. A slot that any request names, even a rejected one, must stay open for the records. A slot no request names may close.

The availability tests in CoachAvailabilityTest cover date labels and the expired-with-booking state. None of them covers the close action, so the rule on when a slot may close has no test. The rule is that any request naming a slot keeps it, even a rejected request. The easy mistake is to block closing only for pending or accepted requests and let a rejected one through. That would drop the record of the rejection, so a regression here would be quiet. Since only this test changes, I am pinning the close rule the app should enforce. I still need to confirm the close handler checks for any request naming the slot, not just live ones.

The fixture fits this well. The first open day holds slot-3, which has one rejected request. The next day holds slot-4, which no request names. I open that day with dayText(8). The test pins the refusal toast "该时段有预约记录，不能关闭" after confirming the modal. It then cancels out and closes slot-4, expecting the toast "时段已关闭". Afterwards the "可预约" filter count should read "1", and ownSlots() should no longer contain slot-4.